ContentMainBinding, which binds the main activity's content layout, currently derives from a generic base binding. Because of that, MainActivity's layout (the toolbar, fragment container, snapshot container, bottom navigation and its divider) has no typed, shared view-holder that callers can rely on. ContentMainBinding should be usable as MainActivity's layout binding, with those views exposed as named fields.

Right now ContentMainBinding extends BaseBinding. It holds the INCLUDES and VIEWS_WITH_IDS tables and a dirtyFlags counter for a root RelativeLayout, one included toolbar binding and four views found by id. Nothing ties it to the activity layout's typed fields, so code that expects the activity binding cannot take it. I am adding an abstract ActivityMainBinding on top of ViewDataBinding. It declares toolbarBinding (an AppToolbarBinding), bottomNavDivider, bottomNavigation, containerMain and invisibleContainer. That matches the one include plus four id views this class already maps, so I am moving ContentMainBinding's superclass to it. I am not adding those fields to BaseBinding, because that would push activity-specific views onto every other binding.

Moving the superclass means ContentMainBinding's constructors have to call the new super constructor and pass the views in the right order. I am importing DataBindingComponent so those constructors can take a typed binding component, the same way the other bindings are moving off their unclear parameter types. I still need to check each slot index: binding the wrong view to bottomNavigation or containerMain would compile without error. A test should inflate the layout and assert that every field is non-null, is the view with the expected id, and that toolbarBinding wraps the included toolbar.